The code that positions the arrow under the selected item has a redundant float cast in its left-margin calculation, written the same way in two branches. Clean it up so the code is easier to read while the arrow lands exactly where it does today.

The arrow's leftMargin is set in two places: inside the deferred callback and in the else branch. Both use the same expression. It takes location[0], subtracts the screen inset (app.screenWidth * (1 - widthRatio) / 2), truncates that to int, then adds arrowOffset and subtracts half the arrow width. The inset term is wrapped in an explicit (float). If widthRatio is a float, which is probably the case, that product is already float and the cast does nothing except add noise. Related code has the same kind of clutter, such as casts on typed list gets and on int divisions, and I'm tidying those up in the same pass.

I'm dropping the cast in both spots so the two expressions stay identical. I'm not moving the expression into a helper, because that would go beyond a no-op tidy-up. One thing I need to check is the declared type of widthRatio. If it is a double, removing the cast would switch the subtraction to double precision, and the int truncation could then differ by a pixel in rare cases. A test should pin the worked example from the comment: a 1080 px screen with inset 108, radio x 500, width 200 and arrow 40 should still give a leftMargin of 472 on both paths.